The activities' findWidget methods still cast every findViewById result explicitly, for example (Button), (EditText), (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant. The imports that exist only for them are also noise. The code should read cleanly and build without these warnings, with no change in what any screen does.

In PasswordChangeActivity, findWidget assigns btn_complete, title_left, the three password EditTexts, tv_include_middle and iv_title_right, each through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts. Once they are gone, the LinearLayout and TextView imports look unused here, because the fields that need those types are probably declared in BaseActivity or another shared place. I still need to confirm that before removing the imports. Button and EditText stay, since they are still referenced. The same cleanup applies to ForgetPasswordActivity, CommentActivity, LoginFrontActivity, BindDataActivity and CommonQuestionActivity. In the same pass I remove a few redundant toString() calls on getAPPID, getIMEI and getMAC, which appear to return strings already.

One edge case matters. If a declared field type does not match the actual view in the layout, the old code failed at the explicit cast, and the new code fails at the implicit one. The ClassCastException stays the same either way. There is no runtime change to pin down in tests. A compile plus a launch of the password change screen is enough to confirm the widgets still bind and the title text still shows.